The roadside assistance onboarding screen has fallen out of step with the code around it. Neighbouring screens and view models now use the io.reactivex RxJava types. The user data screen is created through a different factory, and the profile edit view model exposes its fields in a new way. As a result this fragment no longer builds against them. It needs to compile and behave as before. Tapping "call" with a blank phone number should still show the missing-number dialog, and disposing the pending handle should still dismiss that dialog.

Right now RoadsideAssistanceFragment imports Disposable and Disposables from an rx package and shows its dialog through showDialog. It builds the child user data screen with UserDataFragment.Companion::createOnboarding. It checks for a missing phone number by reading viewModel.value.telNumberField.liveData. None of that lines up with the updated code. ProfileEditViewModel keeps telNumberField private and offers each field through an accessor, and each field's text lives in liveValue. The new dialog extension in app.ext, showAsDisposable, returns an io.reactivex Disposable whose dispose dismisses the dialog. The menu view models have already moved to io.reactivex.disposables.

I will keep the fix narrow. The imports switch to io.reactivex.disposables so that pendingDialog and any other disposables here are the same type the extension returns. The call to showDialog becomes showAsDisposable, and the rest of the dialog builder setup stays as it is. The phone check reads viewModel.value.getTelNumberField().liveValue. The child fragment reference changes to UserDataFragment.Factory::createOnboarding, which I assume is where that factory now lives. I still need to confirm that Factory exists on UserDataFragment. I could instead add a wrapper in this fragment that keeps the old names. That would only hide the migration, and every other caller has already moved.

The blank check has to behave as before. The field value may be null before fetchUserData runs, so orEmpty().isBlank() must still treat null, empty and whitespace-only numbers as missing. A test should pin down three things. A whitespace-only number shows the missing-number dialog. A real number skips the dialog. Disposing pendingDialog dismisses the dialog that is showing, for example when the view is destroyed.